The battle-and-species test helper lives under the mod's own package as com.selralor.TestBattles, even though it belongs with the other standin test fixtures. Move it next to the standin helpers under the name StandinBattles so tests pull all standin scaffolding from one consistent place.

Today this spawn-alert test imports com.selralor.TestBattles and calls TestBattles.species inside its wild() helper. That helper builds a Pokemon of a named NORMAL-type species at level 12, shiny by default, wraps it in a PokemonEntity and places it with standinSetPos. The test already takes other fixtures from the standin package, such as standinSetPos, so the battle helper is the one fixture that sits apart. PcToolsTest, SpawnRecorderTest, DiscordWebhookTest, BattleTooltipTest and BattleTileTest use it the same way, and they need the same update.

I'm renaming and moving the helper itself, not adding a forwarding alias under the old name. An alias would leave two names for one fixture. The edit here is mechanical: swap the import for standin.StandinBattles and change the single call site. Species name, type, level and shiny flag stay as they are. I still need to search for any other TestBattles references. The test just has to compile and pass unchanged; its assertions stay as they are.